In the SMS direct-pay fragment, `showSelectedCardinfo` takes a `CreditCardPayInfo` but names its parameter `defaultBankCardData`. That name suggests the `DefaultBankCardData` type the cashier desk uses elsewhere, so readers can mistake which object is being rendered and which fields it has. The parameter should have a name that matches what is actually passed in, and it should read the same as the matching method in the SMS direct activity. The card display must behave exactly as it does now.

Today `showSelectedCardinfo` takes a `CreditCardPayInfo` and fills the card views from it. It sets the bank name and cardholder with an empty string appended, and shows "尾号" plus the last four characters of `bankcardno`, or an empty string when the number is null. It sets the card type through the static `BankCardHelper.getCardType`. For the logo, a local small bank icon is used unless it resolves to the `bank_samll` fallback. In that case the remote `banklogo` is loaded through `FinalBitmap` when it is non-empty, and otherwise the fallback is shown. The logic is fine. The problem is the name: `defaultBankCardData` names a different type that this part of the code also deals with, for example in the credit card pay fragment.

I want only a rename to `payInfo`, applied to every use inside the method. I am not changing the parameter type, because callers pass `CreditCardPayInfo`. I am also not folding this method into the near-identical one in the SMS direct activity. That one takes `CreditCardPayData`, calls `BankCardHelper.getInstance()` and sets the logo with `setImageResource` rather than `setBackgroundDrawable`, so merging them is a larger change than this readability fix. I will rename the parameter there to `payInfo` as well, so the two read alike.

Java parameter names are not part of a call, so no caller needs to change. I still need to check that no field or local in the fragment is already called `payInfo`, which would cause shadowing. Every branch keeps the same inputs and conditions, so the rendering stays the same. A test should set up the fragment with a sample `CreditCardPayInfo` and check the bank name, holder, last-four text with the "尾号" prefix, empty text for a null number, and the choice between the local icon, the fallback and the remote logo. It should pass unchanged before and after the rename.